When a document returned by the server lacks any one field, the list entry loses every field read after that point, not just the missing one. An item can end up with no title or number even though the server sent them. Each field that is present should be filled in, and only missing ones should stay empty, so partial records still show correctly.

Right now `initFromJson` reads every field with the throwing getters (`getInt`, `getString`, `getBoolean`) inside one try block. The first missing key, say `ID` or `CategoryID`, throws. The catch swallows it, so every assignment after that point is skipped. A `Document` without an `ID` therefore also loses its `Title`, `DocNumber` and the rest, and the existing comment ("left at their defaults") hides that it is all-or-nothing.

I could wrap each read in its own try/catch or guard each one with `has()`, but the opt variants already express "use it if present". With `optString`, `optInt` and `optBoolean`, each key is handled on its own: a missing string becomes an empty string, a missing int becomes 0, and a missing boolean becomes false. So string fields end up empty rather than null, and I'll update the comment to say that. The order of assignments no longer matters, and the outer catch stays as a fallback. `Description` is assigned twice. That is redundant but harmless, and I'll keep the assignments the same apart from the getter used. Callers that check string fields for null probably need a look, since they will now see "". A test should build a `Document` from JSON that lacks an early key like `ID` and assert that `Title` and `DocNumber` are still populated, and that the missing fields come out as "" or 0.